The editor's atom and bond classes have names that say nothing about their role. The atom type is called Atom2, which reads like a leftover numbered variant. The bond type is called RingBond, although it stands for every bond the editor draws and edits, not only ring bonds. Readers of Molecule, Editor, the template placement code, the bond-scaling dialog and the aromaticity legend have to learn that these are simply "the editor's atoms and bonds". I want both types renamed so their names say that directly, everywhere they are used. Behaviour must stay exactly the same.

Molecule is the editor's structure. It overrides getAtoms to return a list of Atom2. Its createBond casts both endpoints to Atom2 and builds a RingBond. Its draw method casts each bond to RingBond before drawing it, and isValid, translate and getBoundingBox all iterate as Atom2. The class Javadoc already describes these as "editor atoms" and bonds, so the concept exists; only the names hide it. RingBond is especially misleading because createBond produces one for every bond, ring or not. I'll rename the types to EditorAtom and EditorBond, which match the doc wording and say what they are.

This is a pure rename. I considered keeping the old names and adding subclasses or aliases, but that would leave two names for one thing, and the casts everywhere would still mention the old ones. A straight rename across every user is cleaner. Other users include Editor (getAtoms, hasAtomAt, the template preview, target collection), TemplateAddAction (anchorAtom, placeTemplate's parameters, the loops over structure atoms and getRingBonds), ScaleBondListener's bond field and side helper, and AromaticityLegend's casts and lists. The unchecked raw-list casts stay as they are; only the element types change.

Some local variables and methods keep "ring" in their names, such as ringBond and getRingBonds. Renaming them would widen the change, and they probably deserve a separate pass. Serialized or reflective references to the class names still need a look, for example saved documents or resources that name classes. A test doesn't need new behaviour. It should confirm that the project compiles and that createBond still returns a bond that draw can cast. It should also check that isValid and getBoundingBox give the same results on a sample molecule as before.